The collection details chart needs stats for ten consecutive periods, oldest first. Each period needs a start and an end time. Today TimeWindow only offers raw "N units ago" timestamps, so every caller has to pair them up by hand. That invites off-by-one mistakes about which bound is inclusive. I want TimeWindow to give each of the ten periods' boundaries directly and consistently.

TimeWindow already has abstract timestamp helpers such as millisAgo9UnitsAt, plus the millisAgoNUnits and currentMillis methods they sit next to. There is nothing that groups them into periods, though. The new CollectionStats model holds a list of Period entries, each with a startTime and endTime, oldest first. Whoever fills it would otherwise have to remember that period N starts at millisAgo(N+1)Units and ends at millisAgoNUnitsAt, with period0 ending at currentMillis(). I'd rather write that rule once, on the enum, as twenty concrete methods named period0Start through period9End, each delegating to the existing helpers. A single method taking an index would be shorter. But the existing API is already one method per unit count, and explicit names keep call sites readable and can't take an out-of-range index. The Javadoc says the start is inclusive and the end exclusive, with period9 the oldest.

Something still needs to consume these: probably whatever builds CollectionStats for the details chart, which should iterate from period9 down to period0. A test should check, for each enum constant, that periodNEnd equals period(N-1)Start's neighbour bound, so the ten periods are contiguous. It should also check that period0End equals currentMillis and that each start is before its end.